The live-failure retry test in NativePlayerActivityTest builds and sets up the player activity by hand, while its neighbouring tests probably share a common way to start the activity. The test should start the activity the same way, so setup stays consistent and is changed in one place.

In errorsRetryDirectThenTheOtherUrlThenLiveFails, the test makes an ActivityController with Robolectric.buildActivity for live("202"), calls setup().get(), and keeps only the activity. The controller itself is never used again. It then waits on a::isFinishing and checks that the smart-route URL, the direct proxy URL and then the other URL were requested. Spelling out the controller here duplicates setup that the class probably runs through a shared start(...) helper. If that helper does extra setup, this test is the odd one out.

I'll switch the test to start(live("202")) and keep the assertions as they are, since the request order and the finishing behaviour are what the test is meant to pin down. I still need to confirm that start exists, takes an Intent and returns the set-up activity. If it doesn't, I'll add it. If the ActivityController import is now unused, I'll drop it.